In the attachments adapter, the audio-recording flow and the video permission flow hand off to callbacks whose types have unclear names (`wq.e_2`, `au.g_2`). Nobody can tell from the call sites what happens when a recording finishes or a permission is granted. These should be readable, named callback types with the same arguments, and the record and video behaviour must stay exactly as it is.

Today the record action builds `onRecorded` as `wq.e_2(panelAttachments, 2)`. It creates a key with `KeyUtils.createRequestKey()` and registers a fragment result listener under that key on the activity's `supportFragmentManager`, using `au.g_2(onRecorded, activity, key, 0)`. Only then does it show `AudioRecorderDialog` with the same key in its bundle. The video path checks `PermissionCheck.isRequestNeeded`. If a request is needed, it calls `PermissionRequest.request` with `wq.e_2(panelAttachments, 1)`; otherwise it calls `takeVideo()` directly. The integer probably selects which panel action runs. Nothing is broken. The types just don't say what they do.

I'll swap these for `PanelActionCallback` and `BundleResultCallback`, keeping the same constructor shapes and the same selector values 2 and 1. I'm not rewriting them as inline lambdas, because that would scatter the dispatch on the selector across call sites. Keeping the (panel, int) form keeps it in one place and keeps the change mechanical. The new types need imports. The panel's result handlers probably read the view model's `filePath` and `tempPath` through `getDescription`/`getTitle` accessors on `AttachmentViewModel`, so those accessors have to exist.

A test should check three things:
- The result listener is registered before the dialog is shown, under the same key the bundle carries.
- The recording result reaches the panel action with selector 2, and the permission grant reaches it with selector 1.
- When no permission request is needed, `takeVideo()` runs immediately.